Four methods of ConfigUtils still only throw UnsupportedOperationException: filterApplications, defaultApplications, getNextUpdateDate and isChipFallbackDisabled. As a result, card reading stops when the reader reports applications, or when it reports none. Checking whether the domestic scheme parameters are due for an update also fails, and so does asking whether chip fallback is forbidden.

The wanted behaviour:
- Out of the applications the reader reports, the terminal offers only those its kernels are set up for.
- When the reader reports nothing, the terminal offers its contact applications.
- It knows when the stored CB and Conecs parameters are next due.
- It follows the terminal's chip-fallback setting.

Today ConfigUtils has four entry points that only throw UnsupportedOperationException. Each message says the behaviour comes with another job: the card reader, the configuration update, and the terminal configuration. The other pieces now exist, so these methods can work. ContactlessAidConfig keeps, per kernel, the AIDs the terminal gave to the reader. This includes the contact kernel, because ContactAidConfig.reset now goes through ContactlessAidConfig.clear. CardParamsRegistry exposes the CB and Conecs contact and contactless params. DownloadConfigurationUseCase now calls getNextUpdateDate to decide whether it can skip a download that is not forced, so that method can no longer throw.

For filterApplications, I keep every application whose AID starts with any configured AID, using ContactlessAidConfig.isConfigured. A prefix match matters because tables often hold RIDs, such as "A000000151" for Multibanco, not full AIDs. isConfigured upper-cases the application AID and returns false for null. For defaultApplications, I build CardApplication objects from the K_CONTACT table only. The incoming list is empty by contract, so I ignore it. With no contact table the result is an empty list, not an exception.

getNextUpdateDate scans four params objects: CB and Conecs, each with false and true. It parses each non-null nextUpdate as an ISO instant and keeps the earliest. It returns null when none of them has a date. A malformed string would throw DateTimeParseException. That probably should not happen with server data, but it is worth a look. I want the earliest date so that the use case downloads once any scheme is due, instead of waiting for the last one. isChipFallbackDisabled reads SettingsStore.getTerminalParams() and treats missing params as "not disabled", so a fresh terminal keeps the fallback.

Tests should pin down several behaviours:
- filterApplications accepts an application whose AID extends a configured RID, regardless of case, and drops one that no table names.
- defaultApplications mirrors exactly the contact table, and returns empty after ContactAidConfig.reset.
- getNextUpdateDate picks the minimum of several dates and returns null when every params object is null or has no date.
- isChipFallbackDisabled is false without terminal params and follows the flag when they exist.